Several provider fields on AppComponent are declared final, so they can only be set once during construction. Some providers need to be assigned or replaced after the component is built, for example when a deferred delegate becomes available. Make these provider fields reassignable while keeping their current visibility.

Right now appSettingsProvider, accountIdentityProvider, cacheSettingsProvider and widgetStateStoreProvider are final ValueProvider fields on AppComponent. That means they must be assigned in the constructor and can never change afterwards. I need to set or swap them later, so final has to go. wazeControllerProvider, the modules and subcomponent stay final because nothing needs to reassign them. I'm keeping each field's access level as it is: accountIdentityProvider stays package-private and the others stay public. The same change applies to matching field groups elsewhere in the component, such as the bzfn and InstanceProvider sets. coreServicesProvider stays final there.

Losing final also loses the safe-publication guarantee, so I'll probably need to look at how these fields are read across threads. A test should confirm that code reading a provider after it is reassigned gets the new value, not the one captured at construction.